The import block in this test helper under com.example.ylInside is out of order. The android.app.Dialog import sits apart from the other android.app imports, and the two Huawei scan-kit imports are wedged between com.example.ylInside imports. Put them in the usual grouped, sorted order so the header reads cleanly and future edits don't cause import churn.

Right now the file imports android.app.Activity at the top, but android.app.Dialog comes after the android.widget imports and is set off by a blank line. Also, com.huawei.hms.hmsscankit.RemoteView and com.huawei.hms.ml.scan.HmsScan sit between the scan and rule imports of com.example.ylInside. Neither placement matters to the compiler, but it breaks the alphabetical grouping the rest of the header follows. That makes an IDE "optimize imports" pass, or any later addition, rewrite the whole block.

I'll only reorder. Dialog goes right after Activity, and the two Huawei imports go after the menuCard imports, which is where they sort. No import is added or dropped, so behaviour can't change. I won't touch the test bodies, even though related test files are gaining new cases. The check is simply that the Robolectric tests still compile and pass unchanged.